The listener, like several other classes, calls null-check and uninitialized-property helpers through a `runtime.Checks` class. We want these calls to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. That way the code relies on the library the rest of the project already uses, and it uses one consistent set of helper names. The listener's behaviour must not change.

Right now StyleSelectListener imports runtime.Checks and calls it in four places. Both switch branches call checkNotNullParameter on the event. A null styleAdapter on the fragment goes to throwUninitializedProperty, followed by throw null. The search for the first StyleBean whose dsc equals the key uses areEqual. The other classes that use this helper spell the methods differently: throwUninitialized, throwLateinit, throwUninitializedPropertyAccessException, checkNotNullValue. So the helper layer is inconsistent. The cleanest fix is to call Intrinsics directly: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. The property name strings stay as they are, and so does each `throw null` after a throw call. That keeps a terminating path for the compiler, and these calls never return anyway. A thin wrapper kept around Checks would carry the naming drift forward, so I'll drop it rather than map each variant.

I have to make the same swap everywhere Checks is used: IndexFragment, ResultAction, Failure, WorksPreloadAdapter, and probably more. Afterwards I'll search for any remaining runtime.Checks references and decide whether that class can go. I also need to confirm that Intrinsics is on the classpath for every module involved. A test should pin down four things: a null event still fails the parameter check with the name "it"; a missing styleAdapter still throws with the property name "styleAdapter"; with duplicate dsc values the earliest position is still selected; and a null payload still matches only a dsc equal to "null".